On the Mine screen, submitRequest shows the "请稍后" loading dialog even when no VIP login facade is available, and nothing ever closes it. Separately, a failed subscribe-status request has no error handler, so the failure goes unhandled instead of being quietly ignored.

Right now submitRequest calls mView.showLoading first and only then does a safe call on AnalyticsHelper.getVipLoginFacade(). If the facade is null, observeUserId never runs. Both callbacks are what hide the loading dialog, so the dialog stays up for good. The fix is to read the facade before anything else and return early when it is null, so showLoading only happens when a callback can later close it. I prefer that over calling hideLoading in a null branch, because that would just flash the dialog on and off for nothing. A test should check that a null facade means showLoading is never called.

In the subscribe-status chain, subscribe is given only an onNext lambda. With RxJava, an error from RxHttp then probably ends up as an undeliverable error rather than being handled. For now I'll pass an empty error consumer, which drops the failure without telling the user. That leaves showSubscribeStatus uncalled on error, and it's worth checking whether the view expects some fallback state.